TelemetryClient builds its shared client-telemetry API descriptor from types that have nothing to do with Play services: an activity-result class from androidx and an ads-internal class with an unclear name. That makes the client hard to read, and it ties telemetry to unrelated packages. The descriptor should be the proper Play-services API type, built with a matching client key, so the client is typed and wired like any other GoogleApi.

Today the static block makes an e_2 with the argument 6 and a TelemetryCallbacks(0). It passes both, with the name "ClientTelemetry.API", into an androidx.activity.result.d_2, and stores that in the public static API field. The three-argument call has the shape of the usual Api(name, clientBuilder, clientKey) constructor. The callbacks object probably acts as the builder and the e_2 as the key, but the declared types hide that. I plan to type the field as com.google.android.gms.common.api.Api, build the descriptor with that class's constructor, and pass a fresh Api.ClientKey where e_2 was. That lets me drop the ads-internal import. I am not keeping the odd types behind a cast or wrapper, because the field is public and callers should see the real type.

Next I need to check that TelemetryCallbacks is accepted as the client builder argument of the Api constructor. I also need to check that the GoogleApi constructor and every place that reads TelemetryClient.API expect Api, since those sites are elsewhere and may need updating. A test should show that a TelemetryClient can be built and that API carries the "ClientTelemetry.API" name.